The doc comment on toggleSelection in VideoGridActivity, and the one on toggleFolderSelection in VideoFolderActivity, each open with a line far longer than the rest of the block. Rewrap them to the normal width so they read cleanly, without changing what they say.

Each comment opens with one long line (here, the part ending in "1), then the later lines are much shorter. That ragged first line is hard to read in narrow editors and in side-by-side review, and probably breaks the project's line-length convention. The method's behaviour is fine, so this is only about formatting. I plan to refill the whole paragraph to a steady width rather than just splitting the long line, because a single break would leave a short orphan line and still look uneven.

I keep every word, including the "n items" wording with its doubled spaces and the "1 item" wording. Those quote the action-mode titles, and whether the double spacing matches the real titles still needs a look. Rewording them is outside this cleanup. toggleFolderSelection in the folder activity gets the same refill so the two sibling comments stay alike. Nothing here needs a test; compiling is enough, plus any style check the build runs.